The chat time-formatting helper is named TimeFormatUtils2. The name tells readers nothing about what the class is for, and it suggests that an older version may still exist. Give it a name that describes its role in chat and notice time display. Every screen that formats times, including the group file list, should use that name, and the formatted output must stay exactly the same.

GroupFileListActivity imports TimeFormatUtils2 and calls formatSmartTime on each file's updated time in the list row. The same helper is used in the notice screens, the chat view holders and ChatActivity, where it also supplies formatChatTime, formatDuration and formatDotDate. The "2" suffix explains nothing, so I am renaming the class to ChatTimeFormatUtils, which says what it does. I am not adding a thin alias class, because that would leave two names for one helper.

The rename only works if every importer switches in the same change; any file still importing TimeFormatUtils2 will fail to compile. Beyond the files I have in hand, I still need to search the project for remaining references, including non-Java ones such as ProGuard rules. The method names and arguments stay unchanged, so the output should be identical. A test should pin that down by comparing formatSmartTime and formatChatTime results for fixed timestamps.